When several loaders hit an authentication problem for the same account at roughly the same time, each of them opens its own UAC dialog, so the user sees duplicate prompts stacked on top of each other. There should be only one dialog per account type at a time.

Today `showNewInstance` always builds a new `UACDialogFragment` and calls `show` with the tag `TAG + authType.name()`. `isShown` already looks up that same tag through `findFragmentByTag`, but nothing calls it before showing, so every request adds another fragment. The obvious fix is to return early when `isShown` is true. That alone is not enough, though. `show` only commits a transaction, and the fragment is not findable by tag until that transaction runs. Two calls in the same main-thread pass would both see nothing and both show a dialog. To avoid this, I call `fragmentManager.executePendingTransactions()` right after `show`, so the next check finds the fragment.

Callers probably need a look, because `executePendingTransactions` must not run while the manager is already executing transactions or is in the middle of a state save. A test should call `showNewInstance` twice in a row for the same `AuthType` and assert that only one fragment exists. It should also show that a different `AuthType` still gets its own dialog.